Request codes for activity results are scattered as bare integers: 400 for the ad detail screen, 23 for filters, and 450 for edit-account. Comments warn that these literals must stay equal to the declared constants. This makes the code fragile. Every start and every result check should use the named request code, so a mismatch cannot quietly break scrolling, filtering or the sign-up requirement flow.

Today SavedSearchListFragment.onActivityResult checks requestCode == 400 before scrolling to the returned "position". AdListFragment starts the detail screen through getActivity().startActivityForResult(i, 400). The two agree only because both sides happen to type 400. If one side changes, the scroll restore stops working with no error. The same pattern holds for 23 with filters in ListOfAdsFragment. It also holds for 450 in EditAdActivity and AdInsertActivity, where EDIT_REQUEST already exists but is ignored.

I will point both the start site and the check at one shared constant, ListOfAdsFragment.REQUEST_CODE_AD_VIEWED, so that the detail round trip lives in a single place. That means importing ListOfAdsFragment here. I also need to confirm that the constant's value still matches what the detail flow uses elsewhere, probably 400. The comment saying "Only request code 400" should be reworded so it names the constant. A test should confirm that a result with that code and a "position" extra still triggers requestScrollTo, and that other codes do not.